Showing a short toast from an activity goes through several differently named helpers: showTip, showMessage and showToast. This makes the code harder to read and maintain. Callers should use a single medium-duration toast helper, showMediumToast, so that every short message behaves the same way.

In this listener, a long press on one of the note-type icons (ib_type, ib_shopping, ib_build, ib_sights, ib_girl, ib_food, ib_footprint, ib_photo, ib_life) calls activity.showTip with a short Chinese label. Any other id shows nothing. Elsewhere the same kind of toast is produced by showMessage in the login listeners and MapRouteActivity, and by showToast in DriveRouteSearchListener. The root cause is that one operation has grown several names, so I am moving every caller onto showMediumToast. That name says what the helper does: it shows a toast of medium length.

Here the edit is only the call name inside each case. The labels stay the same, the default case still shows nothing, and the listener still returns false so normal click handling continues. The activity, probably reachable through BaseActivity, has to provide showMediumToast. I still need to check that no remaining caller of showTip, showMessage or showToast is left once those helpers go away. A test should long-press each listed icon and check that its label appears, and check that an unlisted id produces no toast.